The activities that share the common page container and list adapter call them by different names for the same things. One screen uses `titleBar`, another `loadingView`, another `pageLayout`. The "empty" and "content" calls are named differently from screen to screen, and so are the adapter's item lookup and the view callbacks. The shared base pieces are being brought to one vocabulary. The school chooser screen has to follow so it still compiles and behaves as before: same title, same empty tip, same error toast.

Today the school chooser sets its title through `titleBar.setTitleText`, using the "materialsPageTitle" extra when it is non-empty and `R.string.sign_up_choose_school` otherwise. The adapter's `getView` and the item click read rows with `getDataItem(position)`. After `setData`, a count below 1 calls `titleBar.showEmptyTip` with `tip_empty_choose_school`, and any other count calls `titleBar.showContent`. The view callback `showError` toasts a non-empty message. The same ideas appear elsewhere under other names: `loadingView.showEmpty`/`showError`, `pageLayout.showEmptyTip`, and `getItemData`. That inconsistency is the problem.

The shared container is being settled on `pageLayout`, with `setTitleText`, `showEmptyPage`, `hideTip` and `showTip`. The adapter base is being settled on `getItemAt`, and this screen's error callback becomes `onError`. I am renaming at the call sites rather than keeping the old names as deprecated aliases on the base classes. Aliases would keep both vocabularies alive, which is exactly what I want gone. Behaviour must not move. The title fallback, the `< 1` empty check on `getCount()`, the non-`SchoolInfo` guard in the click handler, and the toast only on non-empty error text all stay as they are.

Outside this file, the `ChooseSchoolView` interface, and probably its presenter, has to switch from `showError` to `onError`. Otherwise the `@Override` breaks or the callback is never invoked. Any other caller of the old adapter and container methods needs a look too. A test should check three things. An empty school list shows the empty tip. A non-empty list hides the tip and renders names. An error with text produces a toast while an empty error produces none.